EditCustomer no longer compiles because the network helper now exposes its online check as a property instead of a method. The screen should build again and keep its behaviour: check connectivity before saving customer details, loading organizations, or searching customers.

Today EditCustomer creates a fresh NetworkConnectivity and calls n.isOnline() in three places. The first is the save path just before postCustomerDetails. The others are executeGetOrganizations and searchCustomer. In each, the true branch shows mDialog and starts the network work, and the else branch handles the offline case. The helper probably now declares isOnline as a Kotlin property, so the call form no longer resolves. The related updates elsewhere, such as visitObject.otherReason and LoadingHelper's getDialog(), suggest a wider move of these helpers to Kotlin.

I could add an isOnline() function back on NetworkConnectivity. That would duplicate the property's getter and keep two ways to ask the same question, so I'll update the callers to property access instead. The semantics should stay the same whether or not the property recomputes on each read. Each call site builds a new NetworkConnectivity right before checking, so even a value computed once when the object is created would still be current here. Any other callers of isOnline() in the project probably need the same update and still need a look. The checks to pin down are that the file compiles, that online still shows mDialog and proceeds, and that offline still takes the else branch.